The group-name editing screen still calls the old names of several shared helpers: the text length limiter's singleton, the local user lookup, the group owner and manager checks, and the separate text and string-resource toast calls. Those helpers now go by new names across the app, so this screen and its sibling group screens fall out of step and probably no longer build. The screen should use the current helper names while behaving as before: the same permission gates, the same 30-unit name limit, and the same toasts and error handling.

Today EditGroupNameActivity reaches into several shared utilities by names that no longer match the rest of the codebase. afterTextChanged takes TextLengthLimiter.instance and caps the trimmed name at 30 units as measured by the limiter. submitGroupName lets the group owner through via GroupPermissionUtil.isGroupOwner, and otherwise asks the group database isGroupManager, toasting and finishing if that also fails. onClick runs its own manager/admin check first. Both paths identify the local user with PreferenceUtil.getUserId, and toasts go through ToastUtil.showText for strings and showTextRes for resource ids.

The cause is an app-wide renaming of these helpers. The singleton becomes INSTANCE, the local user lookup becomes getLocalNumber, the owner check becomes isCreatorOf, the database check becomes isGroupAdmin, and both toast forms collapse into overloads of showToast. The sibling screens (the group nickname editor, group detail, group permissions) move to the same names, so doing this screen on its own schedule would leave the group screens split across two APIs. I am swapping call sites one for one and not restructuring the checks. Folding the two permission checks into one, or routing everything through GroupPermissionUtil, would change behaviour and belongs in separate work.

The edge cases are mostly about the new overloads. showToast has to pick the right overload from each argument: getString(...) and errorMessage should resolve to the String form, while R.string.set_session_failed, no_permission_to_edit and group_name_empty are ints and should resolve to the resource form. If errorMessage can be null, I need to confirm that the String overload handles null the way showText did. I also keep the two context sources as they are: ApplicationContext.getInstance() for the owner and onClick lookups, getApplicationContext() for the database call. getLocalNumber should return the same identifier that getUserId did, or the owner and admin checks would quietly change meaning. That deserves a look at its implementation.

Beyond this file, every remaining caller of the old names needs the same treatment. That includes getLocalUserId in GroupPermissionsActivity, toGroupId/toAddressString on addresses in GroupDetailActivity, and the group member database's remark lookup. A search for each old name should come up empty afterwards. Tests should pin down unchanged behaviour. A 31-unit name should be rejected and a 30-unit name accepted. The creator, an admin who is not the creator, and an ordinary member should each get the same outcome as before, with the no-permission toast and finish for the member. An empty name should show the group_name_empty toast, and failure codes 3 and 6 should show the session-failed message and the server's message.